The voice search screen stores its Compose state holders under opaque types with unclear names (b0_2 for mutable state, Y0_2 for read-only state). Its fields and constructor use them, and so do the side panel, the VoiceSearch entry point, and the section and playback panels. Anyone creating this screen or reading its fields has to know what these types mean. They should instead be declared with the standard Compose runtime state interfaces, mutable or read-only as each use needs. That makes the screen readable, and it lets callers pass ordinary Compose state. Behaviour must stay exactly the same.

Today VoiceSearchScreen keeps everything it renders from, the query text, listening flag, permission flag, error, dialog flag, transcripts, page count, selected page, refreshing flag and results, in public final fields typed as H.b0_2. The constructor takes the same type. Inside the composable body some of these are read into locals. The permission flag and the error are typed as H.Y0_2, which looks like a read-only view, and the rest stay b0_2. The code only ever calls getValue and setValue on them, or hands them on to VoiceSearchAction and ResultsAction. So these types are just state holders under names that say nothing.

That mismatch is the real problem. The screen is built from VoiceSearch, where the holders come from a small state helper that wraps runtime.Snapshots.mutableStateOf. Its results are cast out of a remembered array before they reach this constructor. The side panel, the section content classes and SidePanelContent take the same kind of holder. So every signature in this chain has to change together, or the arguments will no longer line up. I'll declare them all as MutableState, with MutableIntState where an int holder (H.f0_2) appears. Once VoiceSearch changes the helper's return type and its casts, including the one on s[9], this screen's constructor has to accept MutableState for all eleven holder parameters.

For the locals I'll keep the split the code already makes. Where a Y0_2 local was used, for permission and error, I'll use State, and the others become MutableState. This keeps the read-only intent visible where the body only reads. I still need to check that the VoiceSearchAction and ResultsAction constructors take parameter types that these locals fit. VoiceSearchAction gets error and permission as State, while startListening now asks for MutableState for both. So VoiceSearchAction's signature, and how it reaches startListening, needs a look.

I thought about a thinner change, such as a small adapter around the existing holders, or widening the fields to Object. An adapter would create new objects, and that would break the composer.f(resultsState) check that decides whether the reset action is rebuilt. It keys on the holder passed in, so a fresh wrapper each time would defeat it. Object would drop the type information I'm trying to bring back. Changing only the declared types leaves the same instances flowing through, so remember and the change checks behave as before.

Some cases need care. Some holders start out null, such as the error, so the value stays untyped and callers still cast after getValue, as the Boolean reads do now. The mic action is still rebuilt only when context, recognizer or launcher change. The comment saying the state holders are not part of that key stays true. The imports for Y0_2 and b0_2 go away. W_2 and m0_2 are still used and stay.

Because this is a type-only change, compiling the voice package and everything that builds these classes is the main check. A test should then confirm that behaviour holds. Tapping the mic with permission granted should set the permission flag to true, clear the error and hide the dialog, as startListening does. The results reset action should be kept across recompositions while the results holder stays the same object. The listening and transcript values shown in the header should still follow what the recognizer writes.